When the profile response reaches HomeFragment after the user has already left the dashboard, the app can crash while loading the profile photo. This happens, for example, after cancelling the profile or fingerprint prompt. Returning to the dashboard from these paths should work without crashing, even if the profile answer arrives late.

The profile callback in HomeFragment sets the username, then calls Glide.with(HomeFragment.this) to load the photo into use_dp, and then sets the Saccos name. The request is asynchronous. If the fragment is no longer added to its activity when the answer arrives, Glide rejects the fragment and throws. That probably happens after the user has moved to the profile screen and back, or been sent back to the dashboard. I'll guard only the Glide call with isAdded().

I leave the text views and the preference update untouched. Those keep running so the profile state is still recorded and loadprofile later reads preferences instead of calling getProfile again. The alternative of cancelling the request when the fragment detaches looks larger and needs a look at how the call is issued. A test should drive a fingerprint cancel and a fingerprint failure from the profile screen. Each time it should check that HomeFragment ends up in R.id.container without a crash.